When a news list request fails, the toast with the error appears, but the pull-to-refresh or load-more spinner keeps spinning. The user cannot tell the request is over or try again. A failed refresh or load-more should end its spinner after showing the error.

Today the error consumer in NewsListActivity only prints the stack trace and shows the throwable's message with ToastUtils.showShort. Nothing tells refreshLayout that the refresh or load-more has ended, so the SmartRefreshLayout stays in its refreshing or loading state after an HTTP error. The fix is to call finishLoadMore(false) and finishRefresh(false) in that consumer. Calling both is simpler than tracking which kind of request failed, and the one that is not active should probably have no effect. Passing false marks the attempt as failed. Two related gaps should close too. onRefresh should dispose the current disposable, so a load still running cannot finish late into a list that was just cleared. onDestroy should dispose it, so no callback reaches a dead activity.

The test should cover all three failures. The first is the automatic load on start. Then it triggers autoRefresh, waits for the second toast and for the state to return to RefreshState.None. It then does the same with autoLoadMore and the third toast. Each attempt needs its own queued 500 response. The check that the back button finishes the activity stays.